Across the app, views are still fetched with findViewById and then explicitly cast to their widget type, as in (TextView) or (LinearLayout). The compiler and lint now flag these casts as redundant, and they clutter every fragment, activity, adapter and dialog. The wanted outcome is that view lookups carry no explicit casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In AssignmentHomeFragment.init, every lookup casts the result of view.findViewById. That covers the three clickable LinearLayouts, the assignment-count TextViews, mUnreadText, mNoRecordsLayout and mNoRecordText. The clickable layouts get setOnClickListener(this) right after the lookup. Newer support libraries probably declare findViewById as a generic method, returning a type T that extends View and is inferred from the assignment target. That makes these casts redundant, and that is why they are flagged. The same pattern repeats in BusTripFragment, LiveTrackFragment, AlbumAdapter, the school activities, HomePageActivity's logout dialog, several adapters and AboutusFragment, so I want the cleanup done in one sweep.

The fix is simply to drop the cast wherever the result goes straight into a field or a typed local. Inference then supplies the type. I leave cast-and-call expressions such as ((TextView) view.findViewById(...)).setText(...) in AboutusFragment alone. They have no target type to infer from, and without the cast setText would not resolve. Suppressing the warning instead would hide it and keep the noise. Moving to view binding would be a much larger change than this calls for. One edge case is the Dialog lookups in HomePageActivity. Removing the cast there relies on Dialog.findViewById also being generic, so I need to check the compile SDK. ProfileListAdapter's CircleImageView lookup is another: inference handles custom view types too, as long as the declared type matches.

Since this is a pure refactor, the test is that the project compiles. Each screen should also still find its views. A wrong declared type would now fail at runtime, just as the explicit cast would have. A smoke run that opens the assignment home, bus trip, live track, and dialog screens, and checks that clicks still work, would pin this down.